On the meet location screen, the OK button is meant to turn on once the user picks an address and stay off while nothing is picked. The activity's selection callback and its read of the adapter's selection do not line up with the list adapter, so this wiring needs fixing.

Right now the activity imports `NotificationActionListener` from `adapters` and overrides `onSelectionChanged()` on it. `MeetAddressAdapter` calls `onChanged()` on its listener instead, so the two sides disagree on the callback. The activity also reads `adapter.selectedPosition` as a property, both in the callback and after every load. I could rename the override to `onChanged()`, but that generic name hides what the event means. I would rather give the listener its own home in `app.ui.list`, next to the adapter, with a single `onSelectionChanged()`, and have the adapter call that. The activity then only needs its import changed. I will read the selection through `getSelectedPosition()`. I still need to check how the adapter exposes it, since the activity should not reach into its internal state.

The rule stays as it is: a negative position means nothing is selected. `submitList` defaults the position to -1, so after a fresh load the OK button should be disabled. A test should pin three things down. The button is off after a submit with the default position. It turns on after a row click. It is re-evaluated after an append.